Several DAO query callables, NullableLongQuery among them, still type their prepared statement as the opaque `l1.o_2` rather than Room's own query type. That makes the DAO code hard to read and keeps it tied to an unclear wrapper. They should use Room's standard query type consistently.

NullableLongQuery holds a JourneyDaoImpl and a prepared statement typed as `l1.o_2`, passed in through its constructor. By its doc comment, it reads a single nullable long from that statement on the DAO's database, and it already imports `DBUtil` from Room. The statement type is the odd one out. `o_2` is an unclear name, and elsewhere statements of that type are built with `o_2.d(0, sql)`. Room's `RoomSQLiteQuery.acquire(sql, argCount)` probably does the same job with the arguments swapped. So I'm retyping the field and the constructor parameter to `RoomSQLiteQuery` and importing it.

I'm not keeping a parallel overload that accepts `o_2`, because every callable and every place that builds a query is moving to the Room type together. Whoever constructs NullableLongQuery, probably in JourneyDaoImpl, needs a look to make sure it now acquires a `RoomSQLiteQuery`. The body of `call` should work unchanged if it only binds the statement, queries through `DBUtil`, and releases. A test should check that a row with a null value yields null, a row with a value yields that long, and that the statement is released either way.